Loading some saved Properties model data fails with "File format error: unexpected class in Properties data" when the stored Properties or Hashtable holds a byte array value. Such files should load normally, while any other unexpected class in the stream is still rejected.

PropertiesModelData reads its file through an ObjectInputStream whose resolveClass accepts only the class names of Properties, Hashtable and String. Every other name throws InvalidClassException before the class is loaded. Some saved data probably stores binary values as byte arrays. A byte[] in the stream resolves under its array descriptor name, not a plain class name, so it fails the check and the whole load fails. The fix is to add byte[].class.getName() to the accepted names and update the comment so it lists byte[] too. I compare against the runtime name rather than hard-coding the descriptor string, so it matches exactly what ObjectStreamClass reports. I widen only this one entry and do not relax the filter more broadly.

Other array types, such as Object[] or int[], still need to stay rejected. A test should round-trip a Properties that holds a byte[] value through this reader and get it back equal. A second test should confirm that a stream containing some other class, for example an Integer, still fails with InvalidClassException.